Some local variable names in the "me" screen fragment don't describe what they hold. The default customer-service URL that is used when no config entry comes back is called "tempHttpUrl". The path of the PDF handed to the HP printer app is "printFir". The PrintHelper in the test-print routine is "absHelper". Anyone reading these handlers has to work out what each one means. I want these locals renamed to say plainly what they are. Behaviour must stay exactly the same: same URLs, query parameters, intents and print job.

In the response handler, the case for the customer-service page and case 108 each build a hard-coded address into a local named tempHttpUrl. It is only used when the config entity is null; otherwise configEntity.value or commonConfigEntity.value wins. The first case appends "index" or "reward" depending on whether customerAction equals customerUrlKey, then clears customerAction. Case 108 always uses the "reward" path. Either way the result gets the phone, businessid=100002 and version parameters and opens in ProgressWebViewActivity. The name "temp" hides the real role of the value, which is a fallback. So I'll call it fallbackUrl in both cases.

openPrinterApp builds a path under the SD card ending in "123.pdf" and calls it printFir. That name is unclear and reads like a typo. Since it is the path of a PDF file, pdfPath fits. printTestPage names its PrintHelper absHelper, which suggests nothing; printHelper is the obvious choice.

I considered going further, for example pulling the fallback address into a shared constant, because the two cases repeat the same base. I'm not doing that here. The first case appends a suffix that depends on state, while 108 hard-codes "reward", so merging them means restructuring code, not just renaming. The goal is readability with no change in behaviour, so plain local renames keep the change easy to review. The sibling adapters are getting the same treatment for names like flexA, screenWidth and noCheckedIv. That keeps the cleanup consistent across the module.

The edge cases to watch are scope and shadowing. tempHttpUrl is declared separately inside two switch cases, each within its own if block. Renaming both to fallbackUrl cannot collide, but I'll check that no other fallbackUrl exists in the enclosing method. The compound assignment that appends "index" or "reward" has to follow the rename, as does the ternary that picks between the config value and the fallback. In openPrinterApp the File constructor argument must switch to pdfPath. In printTestPage both the setScaleMode and printBitmap calls must use the new name. None of these are fields or public members, so nothing outside the method should be affected. A build will confirm there are no leftover references.

Since nothing observable changes, a test should pin down the existing behaviour. With a null config entity and customerAction equal to customerUrlKey, the opened URL should end in the "index" path plus the three query parameters. Once customerAction has been cleared, the result should be the "reward" path. With a non-null entity whose key_name is non-empty, the entity's value should be used. For 108, the same split between the entity value and the "reward" fallback applies. Checking the printer intent's component, action, flags and data URI would cover openPrinterApp.